The test host's per-test reset leaves the network monitor's static state alone. Its connectivity flag, last check time, in-progress check flag and registered listeners carry over from one test to the next. Tests that touch connectivity can leak into later ones and act differently depending on the order they run in. Each test should begin as if in a fresh process with the network seen as connected.

StandInHost already puts static per-process state back to defaults when a test starts. It does this for LoginRequest, StillAliveService and others, using its reset helper and direct assignments. NetworkMonitor keeps static fields too: connected, lastCheckTime, checking, and a static listeners set. None of these are touched. So a test that marks the network as down, or leaves a check in flight, or registers a listener from an activity that is gone, hands that state to the next test. The old listeners may then get callbacks for screens that were already destroyed. EyesScreenTest is dropping its own newProcess reset and leaning on the host for this, so the host has to cover every static that matters.

I'll reset connected to true and checking to false. I'll set lastCheckTime to 1L, which is a small nonzero value; its exact meaning in NetworkMonitor still needs a look. The listeners field I'll read by reflection, cast to Set, and clear in place rather than replace, since it may be final. The EyesScreenTest suite is the check: its tests should pass in any order and not depend on what an earlier test left behind in NetworkMonitor.